In the wallet screen's transaction list, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so those entries never appear. A failed page should be requested again on the next load-more. The list should not silently drop records.

Today `onLoadMore` increments `pageNo` before calling `getList()`. If that request fails, `pageNo` is already one ahead. The next pull increments it again and jumps past the page that never arrived. Nothing ever rolls the counter back. The list-response handler is where I know a page really landed: it closes both refresh and load-more indicators and, when `pageNo == 1`, decides between the empty view and the list.

I'll track a separate `loadedPageNo`, starting at 0. It gets set to `pageNo` in that response handler, and load-more computes `pageNo = loadedPageNo + 1`. I prefer this to decrementing `pageNo` in a failure callback, because I'm not sure every failure path calls back. Deriving from the last success works whatever the error handling does.

Pull-to-refresh probably resets `pageNo` to 1. That still works, since the next success records 1. I should check that the handler only runs on success. A test should fail page 2, then load more, and assert that page 2 is requested again rather than page 3.